Activity and permission request codes are bare integers scattered across the app. PhotoViewerActivity launches with 7, the photo chooser uses 1, the camera 2, permissions 3, 9 and 10, and location resolution 4. Every caller's onActivityResult or onRequestPermissionsResult has to repeat the same number by hand. A typo or a reused value silently breaks result routing. The codes should be defined once, with meaningful names, and every launcher and handler should refer to them.

Right now PhotoViewerActivity's show and both showWithTransition overloads call startActivityForResult with the literal 7. PhotosStepFragment then checks requestCode == 7 to pick up the path of a photo to delete. Nothing ties the two together except comments and memory. The same pattern repeats elsewhere. PhotoChooserActivity and PhotosSelectorDialog use 1 for the gallery, the camera uses 2, and LocationManager passes 4 to startResolutionForResult. Permission checks use 3, 9 and 10. The comments even tell readers that "the caller's onActivityResult has to match it." That is the fragility I want to remove.

I'll put named constants in one place, an ActivityRequestCodes holder in the ui.activities package, and swap each literal for its name. Callers in other packages then import it. Per-class constants would look tidier, but they would hide collisions between classes that share one activity's result callbacks. A single table makes duplicates visible. The numeric values must stay exactly what they are now (7 for the photo viewer, and so on) so nothing changes at runtime. The intent is a pure rename.

Code 10 is deliberately shared between checkPermissions and requestPhotosPermissions in ActionDocumentsActivity, and PhotosStepFragment also passes 10 to checkPermissions. All of these should map to the same PHOTOS_PERMISSION_REQUEST_CODE. Comments that quote a raw number should be dropped or reworded. Any remaining literal-number callers in files I haven't touched still need a look.

A test should pin each constant's value, and should check that launching the viewer and handling its result use the same code.